Tapping a dorsania code in the user's code list should copy that code to the clipboard. Today the adapter reaches for its copy helper through an import that no longer resolves to the project's shared utilities. The copy action should go through the common helper the rest of the app uses.

DorsaNiaCodeAdapter's copyCode takes the entity and the clicked view, and passes dorsaniaEntity.getCode() with mContext to ClipboardUtils.copyText, imported from h8. The package name h8 is unclear and does not match the project's real packages. A sibling holder, ReuseViewHolder, has the same kind of import, w8.ExposureHelper, which is being swapped for ItemClickListener. So the fix here is to point the call at the shared helper, CommentUtils in app.analytics, which offers a copyText(String, Context) with the same call shape. I still need to confirm that CommentUtils exposes exactly that static signature.

I keep the body to a single call and leave the unused view parameter alone, so click wiring elsewhere in the adapter stays as it is. Whatever copyText does for a null or empty code is up to the helper, not this adapter. A test should check that tapping an item puts exactly the entity's code on the clipboard. If the helper shows a toast, the test should check that too.